In the main screen's language picker click handler, the inflated bottom-sheet layout sits in a local named `view2`. The name says nothing about what it holds, and it reads as a leftover next to the `view` parameter of `onClick`. Give it a descriptive name so the dialog setup code is easier to follow. Behaviour must not change.

Inside `onClick(View view)`, the handler inflates `R.layout.dialog_language` into a local called `view2`. It creates a fresh `BottomSheetDialog`, `langDialog`, and uses `view2` to find the English, Hindi and Gujarati buttons. Each button gets a listener that receives `MainActivity.this` and that same dialog. Then `view2` becomes the dialog's content and the dialog is shown. The name `view2` only tells it apart from the click parameter `view`, which invites confusion about which view the buttons are looked up in. I'm renaming it to `languageView`, which states that it is the language dialog's layout.

This is a pure rename inside one anonymous listener. No other code refers to the local, so nothing else in the project has to change. I'll update every use: the three `findViewById` calls and the `setContentView` call. The existing comment about building a new dialog per tap stays accurate, so I'll leave it as is. No new test is needed. The behaviour to keep is that tapping still shows the sheet, and each button's listener still gets the same `langDialog`.